Lamp positions and sound-effect slots in the object hit handlers are written as bare numbers. Cycling the lamp checks 0, 1 and 2 and plays sound effect 1. The intent is unclear, and the same values are repeated in other objects that read the lamp state. These should be named values with the same gameplay, so that the objects stay in agreement.

Tapping this neck hit rect cycles GameFlags.LampStateNum from 0 to 1, from 1 to 2, and from 2 back to 0. Any other value stays as it is. The play_room1_3 text and Global.SeDatas[1] play either way. Other objects depend on the same numbers. The flower objects light up only when the state is 2, and the lamp object picks its position and texture per state. A renumbering in one place would silently break the others. I'll add named lamp-state constants (desk, wall, flower) and sound-effect index constants in the shared Define class and use them in every switch case.

Java switch labels must be compile-time constants, so these have to be static final primitive ints rather than an enum or computed values. The values must stay 0, 1, 2 and 1 so the cycle, the fall-through for unknown states and the sound stay exactly the same. Every other file that compares LampStateNum or indexes SeDatas should switch to the names too. A test could check that three taps return the state to its start and that each tap flags the stand sound.